The navigation code for the app profile and flash screens goes through opaque holders such as s7.a_2, s7.g_2 and t7.b_2.b.l, which makes route building and argument encoding hard to follow. I want these destinations and their Parcelable argument serializer to have readable, self-describing names, without changing routes or behaviour.

In DispatchTask's case 3, the navigator is taken from the payload and the AppInfo from the extra. The code calls s7.a_2.a.getClass(), which looks like nothing more than a null-check on an unclear holder object. It then builds "app_profile_screen/" plus the AppInfo as encoded by t7.b_2.b.l.n and passed through w.f_2.f, and passes that through wa.l_2.b before v3.k_2.m navigates. The serializer writes the Parcelable's bytes as URL-safe Base64. Nothing is wrong with the behaviour. The problem is that the call sites cannot be read.

The plan is to move the serializer to app.nav.ParcelableNavType with a single INSTANCE and encode/decode methods. AppNavigation's decode lambda and its composable routes will then reference named destination classes. ActionHandler will use a direction helper for the flash screen. In DispatchTask I only swap in the encode call and drop the getClass line. I keep the existing w.f_2.f wrapping, because I don't want to change how the segment is escaped. A test should round-trip an AppInfo through encode, the route string and decode, and check the value that comes back is equal to the original.